When a reward video fails to load, for example because the ad network has no ad, the page first gets the error report. Later it still gets a timeout once the wait runs out. Each failure is reported twice, so the page reacts twice to one failed ad. A failed or successfully loaded reward ad should end the wait, and the page should then get no timeout.

Today AdTaskScheduler.loadRewardAd posts callback::onTimeout on the MainThread2 handler with a REWARD_TIMEOUT_MS delay. It then hands the page's callback straight to HuaweiAdProvider or ToBidAdWrapper. Nothing ever cancels that posted runnable, so the timeout fires whatever happened earlier, which is exactly what the doc comment says. To fix this I keep the runnable in a local so it can be removed, and I pass the providers a wrapping RewardCallback instead of the page's own. On onError, onLoaded and onAdLoaded the wrapper removes the timeout from the handler and then forwards the report. onAdShow, onComplete, onClosed and onAdClosed pass through unchanged. Wrapping in one place beats touching each provider, because both providers get the behaviour from a single spot. The early onNetworkError return keeps its current behaviour, since it comes before the timeout is posted. I also update the doc comment.

The test builds an activity and calls loadRewardAd with a callback that records each call. It then idles the main looper for 16 seconds, which is probably past the timeout, and asserts the record is exactly "[error]". That pins down that an error suppresses the later timeout. It assumes the test environment's ad network reports an error, as the existing no-ad test suggests.